The settings helper reads a device setting through one overloaded name with two argument orders: key then settings list, or device then key. Call sites are easy to misread or mix up. Each way of reading a setting should have its own clear name, without changing behaviour.

Today `getNightLightColor` reads "nls", "nlm" and "nlb" by passing the key first and `device.deviceSettings` second. Elsewhere the same method name takes the device first and the key second. With a shared name and swapped argument order, a reader can't tell at a glance which lookup runs, and a swapped call could still compile. I'm splitting the helper into two names: one for key plus settings list, one for device plus key. I'm not keeping the overload with a deprecation, because every caller would stay ambiguous until it is touched anyway.

Here all three reads use the list form, so they move to the list-named variant. `nightLightModeString` is typed as a non-null `String`, so I still need to check that the renamed helper keeps the same return nullability.

Every other caller has to move to the matching variant. That includes the standby, lullaby, mood light, camera and dream screens.

A test should confirm that the three night-light values read from a settings list match what the old call returned, including when a key is missing.